The repository's video-list lookups are named getTypeZeroList and getTypeOneList, which says nothing about what they return. Readers have to trace the activity's numeric list type to learn that one is keyed by type and the other by category. The names should say what each returns.

In ArticleRepository, getTypeZeroList(type) returns videos(getByType(type)), and getTypeOneList(category) returns videos(getByCategory(category)). The names echo the 0/1 switch in TikTok2Activity, not what the methods do. The javadoc already says it plainly: the videos of one type, and the videos of one category in getByCategory order. So I'll rename them to match their inputs. I'm keeping the switch's numeric list type and the extras as they are, because the intent contract still uses 0 and 1 and changing it would touch every caller. Other vague names in the same spirit are also worth cleaning: start3 and the Question getData variants.

The bodies stay the same, so behaviour doesn't change. The work is updating every call site: the activity switch, VideoWallpaperTest and ArticleRepositoryTest. Callers of the renamed start and question getters also need a look. The existing test should keep pinning down the useful facts. For "游戏", the category video list has the same length as getByCategory and the same title at index 3. For "美女", the type video list has the same size as getByType.